Sharing a stock from its detail screen does not copy the right thing. After tapping share and then copy on the share sheet, the clipboard should hold that stock's own share page, with the stock's name and upper-case code as the title, for example "浦发银行  SH600000" for sh600000. Today the share sheet does not seem to read the details of the stock's share link. People who paste the link get something other than the stock they meant to send.

The share sheet, SharePopupWindow, reads its "url" extra and breaks it into title, text, link and picture only when the url starts with "jingu://share". Any other url is treated as a plain page address. The stock detail screen probably hands over a link in the "share://" form. I still need to confirm where ProductDetailActivity builds that link. If it does, the title and the real link in the query never get read, so the copy action puts the wrong text and label on the clipboard.

I could change the detail screen to send a "jingu://share" link, or to send a map. Teaching SharePopupWindow to accept "share://" in the same parsing branch is the smaller fix. Other callers may send that form too, and the sheet's class comment already lists the link forms it accepts, so I'll add the new form there as well. The parsing itself stays the same, so query parameters are read the same way for both schemes.

The test should go through the real path end to end. It opens the detail screen for sh600000 and waits until "浦发银行" shows, because the share data depends on the loaded quote. Then it taps R.id.share, waits for SharePopupWindow, and taps R.id.share_copy. It then checks the clipboard's primary clip. The text must be the test server's base URL plus "/API/stock/share?code=sh600000". The label must be exactly "浦发银行  SH600000", with two spaces and the upper-cased code, so the title format is pinned as well as the link. The test needs imports for ClipData, ClipboardManager and SharePopupWindow, and the class comment should mention share.